Cancelling a settings export or import does not actually stop it. The catch-all exception handlers in the settings backup manager swallow coroutine cancellation, logging it as a failed part or turning it into an export/import error result. Cancellation should propagate normally so callers see a cancelled coroutine instead of a spurious error or partial success.

Today the export and import paths in SettingsBackupManager each wrap work in `catch (cause: Exception)`. There are two nested levels. The inner one handles the optional 'channels' part, the `withContext(profile.store.scheduler, BackupSyncLambda(...))` call on export and the restore on import. It logs a warning and carries on, with a null backupSql on export. The outer one converts anything into an ExportError or ImportError carrying `cause.toString()`. CancellationException is a subclass of Exception, so a cancel arriving during `withContext` or any later suspension is caught. At the inner level the coroutine keeps running as if the channels part merely failed. At the outer level cancellation becomes an ordinary error value.

I'm putting a `catch (CancellationException) { throw cause }` clause ahead of each of the four generic handlers. That is more local than restructuring the try blocks or narrowing the caught types, and it keeps the existing logging and error wrapping for real failures. I'm using the fully qualified kotlin.coroutines.cancellation name so no import is needed. A test should cancel the job while the channels part is suspended and assert that the coroutine ends cancelled. It should also check that no warning is logged and no ExportError or ImportError is returned.